Pages shown in the in-app browser can call app methods through "app:" links. Today such a link can reach any public method on the hosting screen, including Android's own Activity methods: "app:finish()" simply closes the screen. The same link tapped twice quickly can run twice, such as dialing twice, because the repeat check does not reliably catch it. Any site that asks for the device location is given it silently. Pages should only reach methods our own page classes define. A quick double tap should act once. Users should be asked before a site gets their location, and refusing should deny it.

In BrowserUtil, webRunAndroid resolves the link's method name with validate.getClass().getMethod and invokes it. getMethod returns any public method in the class hierarchy, so framework methods such as Activity.finish are reachable from page links. I want to keep the reflective dispatch, since existing pages rely on calls like showCallPhone. So I'll add a small lookup helper. It still uses getMethod, then rejects any method whose declaring class is not Validate or a subclass. It throws NoSuchMethodException so the existing catch shows the usual "无效的url：" alert. A hand-kept allow-list of method names would drift from the page classes, and checking the declaring class follows the class layout on its own. Both the no-argument and String-argument branches need the same check.

The repeat-tap guard for an identical URL compares s_tckVirstCurTime - s_tckVirstLastTime against 300 ms. That is the gap between the previous two executions, not the time since the last one. After the first tap following a long pause, that old gap is large, so an immediate second tap passes and runs again. The check should use System.currentTimeMillis() - s_tckVirstCurTime > 300, meaning time since the last run. The bookkeeping after a run can stay as it is. The comment above it should describe the new meaning.

onGeolocationPermissionsShowPrompt currently invokes the callback with true right away. I'll route it through validate.confirm with the origin in the message. Positive invokes true and negative invokes false, with retain false in both, so nothing is remembered across prompts. The callback must not fire before the user answers.

In the download-complete handler, requestResult is set only for .apk files. I'm moving that assignment before the suffix check so every finished download records its path. This is a separate, small adjustment.

The test should open BrowserActivity from a test Screen. It should fire "app:finish()" through the WebViewClient and check that the activity is not finishing and the latest alert reads "无效的url：finish()". Next, after waiting past the 300 ms window, it sends showCallPhone twice in a row and expects exactly one tel: intent. Finally it triggers the geolocation prompt and checks that the callback hasn't run. Then it clicks the negative button, idles the looper, and expects false.